In the four save methods of PlateManager (saveUserPlate-style and saveOtherPlate-style methods, single and list), the loop and branch bodies declare a local variable named PlateItem. That is the same name as its own type. It compiles, but it reads badly and goes against the usual Java naming convention. It also makes lines like PlateItem.setOrderId look like static calls. I want these locals to follow normal lowerCamelCase naming so the code is easier to read and review. Behaviour must stay exactly the same.

Each of the four save methods pulls an item from the plates list and stores it in a local called PlateItem, the same as the class name. It then calls setOrderId, setSelected and plateDao.addPalte through that local. Two methods take only the last element, with orderId equal to size minus one. The list variants loop and give each item its index as orderId. The "user" methods set selected to 1 and the "other" methods set it to 0. Java allows a variable to shadow its type name this way. But inside those blocks, anything written as PlateItem refers to the variable, not the type. The type is only still needed in the declaration itself. Readers have to stop and work out which one is meant.

The fix is a pure rename to plateItem in each of the four places, changing every use in the block together. I am keeping it that small on purpose. The comments already point out other oddities. saveOtherPlate has no null check, unlike saveUserPlate. The list savers do not clear existing rows first, so saving a list that is already stored duplicates it. The DAO method is spelled addPalte. Fixing any of these would change behaviour or touch other code. That belongs in a separate task, and renaming addPalte would need a look at the DAO and its callers. The new name plateItem has no clash inside these methods, since each declaration lives in its own block.

There are no edge cases, because the semantics do not change. No other file needs to change, since these are method-local names. Existing tests, if any, should still pass. A useful check is that each method still sets orderId and selected as before and passes the same object to addPalte.